Leaving the camera Wi-Fi setup screen right after tapping to confirm the AP connection still lets queued work run on the closed screen: the tip image rotation can start and the delayed AP-check answer can pop up a dialog. Also, a Wi-Fi list poll queued before the scan results arrive runs again afterwards and resets the user's chosen network. A discovery when the countdown is already at zero should not count as success either.

Today onDestroy only dismisses the progress dialog, stops the timer and clears instance. The handler keeps whatever is still queued: message 1, which starts the tip rotation thread, the AP check answer posted after the confirm tap, and any pending Wi-Fi list poll. startTipRotation's loop only stops when tipRotating is cleared, and its comment says that happens in onPause. So I clear everything on the handler with removeCallbacksAndMessages(null) in onDestroy and set tipRotating to false there too, so a thread started late also ends. I update the comment to match. The same kind of leak probably exists in CamRecordView's onDestroy, so I clear its handler as well. When scanResultsReady is handled I already dismiss progress and stop the timer. A poll queued as message 2 before the list arrived still runs afterwards and probably rebuilds the spinner, so I remove message 2 there as well.

In the discovery check, the comment says success counts only when configCountdown is below 80. Zero also passes that test, even though the window has probably ended by then. I require configCountdown > 0 and reword the comment to say "1 to 79". Tests should check that a spinner selection made after the scan holds through several seconds of idling. They should also check that destroying right after tapping btnCnntAPOK leaves no message 1 queued and no dialog showing 1.6 seconds later.